Many `findViewById` calls across the app still cast their result explicitly, e.g. `(NumberPicker) dialogView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. We want them dropped wherever they are unnecessary, with no change to behavior, so the code reads cleaner.

In the click listener that builds the MMS limit dialog, the picker is looked up with an explicit `(NumberPicker)` cast on `dialogView.findViewById(R.id.numberPicker2)`. With the generic signature of `findViewById`, the type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared `NumberPicker` type so inference still resolves correctly. The display values, the 0 to 19 bounds and the rest of the setup stay as they are.

The same cleanup runs through other files, such as `AddWireless`, `AddNonWireless` and the `AddWireless$20$5` listener. The rule there is narrower. A cast goes only where the result is assigned to a typed variable, or where the method called on it already exists on `View`, like `setVisibility`, `setOnClickListener`, `setFocusable` and `setClickable`. Casts stay wherever a method that `View` lacks follows, like `setText`, `setKeyListener` or `setMovementMethod`, because inference cannot apply to an inline call. Dropping an import that is no longer used, such as `RelativeLayout`, follows from that. A successful compile plus existing dialog behavior is what to check; this needs no new tests.